The code that moves the locations map to its initial camera position uses misspelled local names ("pozition…") and spells out the full package path of the map's coordinate type. It should read cleanly and match the rest of the fragment, with no change in behaviour.

When the map view is ready, the fragment reads the initial latitude, longitude and zoom from string resources and parses them with parseDouble and parseFloat. A non-numeric value still throws NumberFormatException, as the existing comment says. It then builds a coordinate and animates the camera with CameraUpdateFactory.newLatLngZoom. The locals are named pozitionLat and pozitionLon, which looks like a typo. The coordinate is built as com.google.android.gms.maps.model.LatLng, which is noisy when the class could be used by its short name.

I'll rename the locals to positionLat and positionLon and construct a plain LatLng. That type is probably already imported in this fragment for other map code, but I still need to check the imports and add one if it is missing, or this won't compile. Parsing, null handling and the camera call stay as they are. No new test is needed beyond confirming the build passes and the map still opens at the configured point and zoom.